FallenKingBoss carries leftover noise. It imports ItemLike and Block, which the file probably no longer uses, and it refers to FallenKingCombatGoal by its fully qualified name in registerGoals. The file should read cleanly, with no unused imports and no redundant qualification, and the boss should behave exactly as it does now.

Right now registerGoals adds its priority-1 goal as new com.velvator.relicsofthefallen.content.boss.FallenKingCombatGoal(this). That qualification is almost certainly redundant, since the goal probably sits in the same package as FallenKingBoss. Before I shorten it, I need to confirm the package and make sure no other FallenKingCombatGoal is imported, so the simple name resolves to the same class. The imports of ItemLike and Block look unused. I'll check that nothing in the file still casts to ItemLike or names Block directly, and drop them if that holds. Blocks and BlockState stay.

I'm doing the same tidy-up in the neighbouring files. EmbeddedExcaliburEntity loses its (ItemLike) casts, another file loses an unused Item import, StructureGameTestValidator imports MobCategory instead of qualifying it, and DryLandJigsawStructure drops a redundant cast. None of this changes behaviour, so no new test is needed. The check is that the project compiles and that the Fallen King still gets its combat goal at priority 1.